The line-graph and side-text code calls ViewHelper under many different names for what appears to be the same small arithmetic. One screen says blockPosition, another gridCoordinate, others sideTextY, sideTextPosition, offsetValue, and one even says cosScaled, though no cosine seems to be involved. A reader cannot tell whether these helpers behave differently, and the misleading names invite wrong edits. I want each distinct calculation to have one honest name used the same way on every screen. Every label, marker and text position must stay exactly where it is now.

In this CustomView the four label points and the A–D text labels are positioned with ViewHelper.blockPosition(LINEGRAPH_BLOCK_SIZE, column, offset). The bar-graph, double-line and line-graph side texts compute their Y with ViewHelper.cosScaled(i, step, start), with step/start pairs of 40/12, 30/15 and 16/35. Two entries in yinitvaluestep4point use ViewHelper.blockOffset(LINEGRAPH_BLOCK_SIZE, 2, LINEGRAPH_BLOCK_SIZE*7, 2) and the same with *8. The values around them are written out as (LINEGRAPH_BLOCK_SIZE*7)+2 and (LINEGRAPH_BLOCK_SIZE*8)+2. That strongly suggests blockOffset adds half a block to such a value, so it probably means block/2 + block*n + 2.

The problem is the naming, not the arithmetic. The sibling screens do the same kind of positioning through gridCoordinate, sideTextY, sideTextPosition and offsetValue. Judging by the call sites, all of these probably compute a*b + c. cosScaled is the worst of them, because its name promises a trigonometric scaling. I plan to collapse the multiply-and-add family into multiplyAddInteger and give the divide-then-sum helper the name divideAddSum. Each name then says what it computes, and the same name appears on every screen.

I could instead inline the expressions, for example LINEGRAPH_BLOCK_SIZE*3 + offset. Much of the surrounding array code already reads that way. But the label block repeats each coordinate twice, once in pointArr and again in the addTextLabel calls. The other screens also route through a helper. One shared, plainly named helper keeps the call sites uniform and lets every screen switch in the same mechanical way, so I prefer it to hand-expanding dozens of expressions. The comment about label columns 3, 8, 14 and 25 still holds for 3, 8 and 14, since the arguments do not change; 25 is only the rounded-up midpoint of 18–31, which is 24.5.

The main risk is that some old name did not do exactly what its new name says. Before swapping cosScaled for multiplyAddInteger I need to read its body. If it applies any cosine, rounding or scaling, the side texts would move, and that would be a behaviour change, not a rename. I also have to check argument order. The cosScaled sites pass (index, step, start) while blockPosition passes (blockSize, column, offset). As long as the new helper returns first*second + third, the order does not matter. For divideAddSum, integer division truncates when LINEGRAPH_BLOCK_SIZE is odd. The new helper must truncate the same way blockOffset does, or those two points shift by a pixel.

Outside this file, the other CustomView variants need the same renaming of gridCoordinate, sideTextY, sideTextPosition and offsetValue. Some of them also move from drawLine, drawBar, drawTexts, drawGrid and addPointWithId over to addLine, addLineWithId, addTextShape and addColoredCircle. I still need to check that each of these canvas method pairs really takes the same parameters. ViewHelper itself needs the two consolidated helpers. Once a project-wide search shows no callers left, the old aliases can go. Until then, keeping them as thin delegates would avoid breaking screens I have not reached yet.

A unit test on ViewHelper should fix multiplyAddInteger to first*second + third for a few inputs, including zero and a negative offset. It should fix divideAddSum to a/b + c + d with truncating division, using an odd block size. A second test, or a quick check on a device, should confirm that the label and side-text coordinates on each graph screen match what the old helpers produced for the same inputs.